When a trending row scrolls out and is reused for a movie that has no banner, it still shows the previous movie's banner image. Rows for movies without a banner should show no image, so nobody sees artwork that belongs to a different title.

In TrendAdapter's bind, the banner and the shadow are loaded with Glide only when movie.banner is non-null. Nothing runs on the other path. RecyclerView reuses views, so a row that last held a movie with a banner keeps that image when it is rebound to a movie without one. The comment even says so. The fix is an else branch that calls Glide.clear on itemHolder.banner. This cancels any request still loading into that view and empties it. Calling setImageDrawable(null) would not be enough, because a late Glide load could still land in the view afterwards.

I am leaving the shadow view alone. It is only ever loaded from the same drawable, so it holds nothing movie-specific. The episode label is already hidden unconditionally here. ItemAdapter and AdItemAdapter have the same recycling gap for their poster image and label, so they need the matching clear too.

A test should bind a row with a banner, rebind it to a movie with a null banner, and check that the banner view has no image.